The public static helper on ColorTransformation that measures how far apart two colours are is spelled "caculateColorDistance", with a letter missing. That typo now sits in a public name used from NewsDetailFragment and from the tests. It makes the method hard to find by searching and looks careless. Rename it to "calculateColorDistance" and update every caller. Behaviour must not change.

ColorTransformation exposes a static method, caculateColorDistance(int, int). It computes the Euclidean distance between two colours over their red, green and blue channels and ignores alpha. NewsDetailFragment uses it to decide whether a link colour is too close to white, meaning a distance under 50.0, and in that case falls back to R.color.app_primary. The misspelling is only in the identifier. The fix is a plain rename to calculateColorDistance. I don't plan to keep a deprecated alias, because the known callers are inside the project and I can update them in one go. I still need to search the whole project for any other use of the old spelling, since the compiler only catches callers that get built.

The method body and its javadoc stay as they are, so the tests keep their expectations. Distance is 0 for identical colours. Black to white is sqrt(3·255²). Two colours that differ only in alpha give 0. A near-white 0xFFF0F0F0 falls under the 50 threshold, and 0xFFF2A900 does not. The assertion that different tint colours produce different cache keys is unaffected. The test should call the method by its new name, so it also proves that the rename compiles against the renamed method.